The steps updater, which writes the day's count, distance_cm and calories_cal into the health cache, is written against types and helpers with unclear short names such as h4.r_2, h4.p_2, d4.p_2, u3.k_2 and a7.i_2. A reader cannot tell that these are JSON objects, null checks or a file append. That makes the all-zero and guard-log logic hard to review or change safely. I want this updater, and the sibling updaters and cache that share these types, to read in terms of the real JSON and Kotlin runtime types they use. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to `h4.r_2` and passes it to `d4.p_2.q` with the name "data". It then calls `q("steps")` to fetch a nested object, or makes a fresh one when that is null. It reads each field with `o(...)` and turns it into an int with `d()`, treating a missing field as 0. When there is a real change it writes with `l(...)` and puts the object back with `j("steps", ...)`. On the guard path it builds a text line and checks it with `d4.p_2.p(text, "toString(...)")`. It then hands the line to `u3.k_2.i(guardLog, text)`. Any exception is logged through `AppLog.warning`, next to a local typed `n6.i_2` taken from `AppLog.buffer`. The class extends `a7.i_2` and implements `z6.l_2`.

From how each name is used, the mapping is fairly clear. `h4.r_2` acts as a Gson `JsonObject` and `h4.p_2` as a `JsonElement`. `q` is `getAsJsonObject`, `o` is `get`, `d` is `getAsInt`, `l` is `addProperty` and `j` is `add`. The two `d4.p_2` calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The base class and interface match Kotlin's `Lambda` and `Function1`. `u3.k_2.i` appends text to a file, so I'll express it as `FilesKt.appendText` with `Charsets.UTF_8`. I still need to confirm that UTF-8 is what the existing helper uses, so the guard log's encoding doesn't shift.

I could write thin wrappers with readable names, or rewrite in plain Java, for example with java.nio file writes. Both would add a second vocabulary or change subtle behaviour. Using the library types directly keeps every call one-to-one. Keeping `Lambda`/`Function1` means whatever invokes these updaters with a `Function1` keeps working unchanged. I'll keep the odd boxing of `getAsInt()` into `Number` and back. It is harmless, and removing it isn't the point here.

The edge cases need to stay as they are. A missing "steps" object still becomes an empty `JsonObject`, so an all-zero update into an empty entry reads as no change. A missing field still counts as 0. A non-numeric field would still throw from `getAsInt`, which I expect matches the old `d()`. The guard branch still only appends to the log and skips the write. Only the else branch adds the three properties, puts "steps" back and returns true. The exception handler's local must become `ArrayDeque`, and I need to check that `AppLog.buffer` is declared with that type.

This can't land alone. `HealthDataCache` hands these updaters the cache object, so it has to move to `Gson`/`JsonObject` at the same time, and so do `BatteryLevelUpdater` and `TimingUpdater`. Otherwise the casts in `invoke` fail at runtime. A test should pin down four things. Equal values return false and leave the JSON untouched. Differing values set count, distance_cm and calories_cal and return true. An all-zero update into a missing "steps" entry is not a change. The guard path appends its line to the guard log without modifying the data.